Several UI tests repeat the same tap-and-wait sequences word for word. One sequence plays a stage and leaves through the in-game menu while keeping the game. The other plays the first stage and shoots the whole wave. If a page number or key position in the game changes, each copy has to be fixed separately. These steps should live in one shared place that every test uses.

SavedGameTest has a private keepTheGame helper. It taps the left soft key and waits for page 4, taps it again and waits for page 2, taps row 2, taps the left key again, and then waits for main menu 0. PersistenceTest writes out the same seven steps inline after reaching stage 2. SubmitScoreTest and NameEntryTest both have a separate block: tap the left key, wait for page 4, kill enemies 0 to 2, and wait for page 24. The duplication is the only problem, since the behaviour is already right.

I'll move both sequences into the shared Phone helper class as static methods, next to cheatToTheEnd, and call them from every test that uses them. A common base class would also work, but these tests already call Phone statics, so this fits the existing pattern. In SavedGameTest I'll delete the private method and make its three calls go to Phone.keepTheGame. The steps must stay exactly the same, including the waits and taps, so that no test's timing or page expectations change. For the clear-the-stage helper I'll note that it starts from the first stage page and ends on page 24. No new test is needed. The existing tests should still pass unchanged, which is what shows the extraction is correct.